When the game restarts with a new GLGame, it gets a new GL context. The character-select art is not loaded again, because the static asset fields already look loaded. The select screen then draws textures that no longer exist. Each run of the game needs this art loaded fresh against its own context.

Right now CharacterSelectAssets.load returns early whenever background is non-null. It stores glGame only on the first load. The static fields (background, startBtn, locationBackground, the idle and locationItems arrays, and the textures list) therefore outlive the GLGame that created them. A second GLGame, such as a new Device in a test or a restarted activity, reuses regions whose GL textures belong to the old context. I key the cache on the GLGame instead: if the one passed in differs from the stored one, I store the new one, null the three regions, fill idle and locationItems with null, and clear textures. The existing null check then does the rest. Keying on the object is better than a reset method that callers might forget. MatchAssets.loadBackgroundItems gets the same treatment for its HUD and sounds.

The slots in idle and locationItems are probably loaded lazily elsewhere and guarded by null checks; that is worth confirming. A test should build a fresh Device and run the select screen. It should assert that the glGenTextures count falls in a sane range, and that background, startBtn, locationItems and idle are all populated whatever the test order.